Calls that build localized count labels, such as the movie and episode counts on box-set license items, are cluttered. They wrap arguments in explicit arrays and box integers by hand when passing them to the localized-string helper. This makes the call sites noisy and hard to read. They should read as plain argument lists with the same output text.

Right now the box-set license item builds its count label with getLocalizedString. It passes a plural argument and then an explicit new LocalizationLabels.Argument[]{...} holding a single SkyLocalization.arg whose value is Integer.valueOf(episodesCount). The same pattern shows up in the search results indicator, and there is manual Integer.valueOf boxing in the PDP CTA view. This looks like the helper is variadic, or arg accepts an Object, which would make the array wrapper and the boxing redundant. I still need to confirm that getLocalizedString and arg signatures really take varargs and autobox before relying on that.

The plan is to pass the SkyLocalization.arg calls straight as trailing arguments and let the int autobox. That leaves the LocalizationLabels import unused, so I drop it. The Movies and non-Movies branches should both produce exactly the same strings as before. Overload resolution is the edge case. If an overload takes a single Argument, or an int arg variant exists, the call could bind differently. A quick check should be that movie and episode count labels render the same text for counts like 1 and several.